Some small leftovers in the multiplayer context-menu rendering and the grid-related mixins make the code noisier than it needs to be. Examples are a local that only copies `my`, redundant casts, `+ 0` terms, and temporaries that are never needed. Please clean these up without changing any behaviour.

When a context-menu submenu is open, the render code computes `smX` as one pixel to the right of the main menu. It then sets `smAlignY` equal to `my` and passes that to the color, textsize and emoji submenu renderers. The local adds nothing, because the submenu is meant to line up with the top of the parent menu, and the existing comment already says so. I'll pass `my` directly in all three switch arms, since each one uses the same value. A named alignment helper isn't worth adding while the alignment is just "same top".

The same kind of tidy-up applies elsewhere. In the grid mixins I'll drop the `+ 0` and `- 0` terms and the `(float)` and `(double)` casts that the other operand already promotes. I'll also remove a discarded `getEffectiveTilePadding()` call, rename `animCfg2`, and inline the `bg`, `border` and `finalHeight` temporaries. In the drag mixin, the null-guarded lookup of the list is probably replaceable by `serverList.size()`, but I need to confirm `serverList` is always non-null at that point. Tests should confirm that submenu placement, hit-testing and animation progress stay identical.